The backup list in BackupResetActivity has two problems. The first is in the corrupt-backup cleanup. If a row's thumbnail task finds a broken archive, the app deletes whatever file that row is bound to when the task finishes, not the file it actually read. If the row is rebound in the meantime, a good backup can be deleted and the corrupt one left in place. The second is that opening the list crashes when one of the backup directory paths exists but cannot be listed. The list should delete only the file that failed to read, and it should treat an unlistable directory as empty.

LoadThumbnailAsyncTask reads the path from the thumbnail's tag in the background step. The comment says this is on purpose, so a recycled row loads the file it is bound to at that moment. When the archive turns out to be corrupt, though, onPostExecute reads the tag again and deletes that file. Between those two reads the row can be rebound to another backup. The task then deletes the healthy backup, and the broken one survives. The fix is to keep the path in a field on the task when it is read, and to delete that path. Reading the tag at post time cannot be trusted. Capturing the path in the constructor would break the deliberate "load what the row shows now" behaviour, so I capture it at read time.

loadBackups calls path.listFiles() whenever the path exists. listFiles returns null for a path it cannot list, for example a plain file sitting where a directory is expected, and the for-each loop then throws. I call listFiles once, keep the result, and skip the loop when it is null, so that path simply adds nothing. The existing pathExists bookkeeping stays as it is.

To test the rebind case, I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build the activity with one good backup and one broken one, then run the background work. Before the main looper delivers the results, I rebind the broken row's holder to the other position. After idling, the broken file must be gone and the good one must still exist.

For the listing case, the existing k1 test writes an empty file at cflBackupDir after creating its parents. The list should still show the real backups. Teardown deletes that path so it does not leak into other tests. I'll probably have to check that the adapter's files list can be reached from the test.